The device registration method in AccountManager carries needless clutter. It initialises registrationResponse to null before assigning it, and one branch sets an already-null value to null again. This makes the real control flow hard to follow. It should read plainly and keep exactly the same behaviour.

Right now registerDevice declares registrationResponse as null, creates a RemoteAccountManager, and then assigns the result of rm.registerDevice(_AccountInfo) to it. After that comes a branch that, when the response is null, assigns null to it again. Only the else-if branch does anything: when the code is 0 it logs the userId and the receipt of the apiKey. The null branch is a no-op. The comment above it says a null response is handed back as it is, so behaviour doesn't depend on that branch at all.

I'll declare the variable where it's assigned. I'll also merge the two branches into a single condition: not null and getCode() equal to 0. Short-circuit evaluation still guards getCode() against a null response. A null response still falls through and is presumably returned unchanged, and a non-zero code also skips the logging block, as before. A test should check that a null response and a non-zero-code response both come back untouched. It should also check that a code-0 response still goes through the success path.